The environment picked on the debug settings screen, such as production instead of the test server, is lost when the app is reopened. Startup always points requests back at the DEV environment. The saved choice should take effect at the next launch, so testers can stay on the environment they selected.

Right now BaseApplication.onCreate hard-codes NetConfig.setBase_Url(NetConfig.Environment.DEV) just before AdManager.init. Whatever the debug screen stores in preferences is never read at startup, so every cold start ends up on DEV. I don't want to drop the DEV default outright. I'll keep it and then call NetConfig.setBase_Url(SettingPreference.getEvnvironment()) right after AdManager.init. The read has to come after AdManager.init, because that call is what sets the app context the preference lookup depends on. If I read earlier, it probably fails or returns nothing. When nothing is saved, getEvnvironment presumably falls back to DEV, but I still need to check that. I also need to run Config.init(this) at startup so the common config is in place. The ordering comment documents the dependency on the context.

The test should run with nothing saved and confirm that NetConfig.sEnvironment is DEV. Then it taps the prod option on DebugSettingsActivity and clears AppliContext.mAppContext to mimic a relaunch. After running the application's onCreate again, it asserts PRODUCT. It also checks that the debug screen's label reads "当前环境:生产环境".